In RemoteCommand, asyncAwait quietly discards a thread interrupt while it waits on its latch. Callers and the surrounding code then cannot see that the thread was asked to stop. The interrupt should still be visible to callers after the wait returns, so that cancellation and shutdown keep working.

Right now asyncAwait builds a CountDownLatch(1) and waits on it for up to timeout milliseconds. It catches InterruptedException and does nothing with it. The latch's await clears the thread's interrupt status when it throws the exception, so once the method returns, neither the caller nor anything further up the stack can tell the thread was interrupted. A loop that checks Thread.interrupted, or a later blocking call, would carry on as if nothing happened. The doc comment even admits that an interrupt "just returns" and can't be told apart from a timeout or from the latch opening.

Throwing InterruptedException would change the method signature and force changes on every caller. The lighter fix is to keep the void signature and restore the flag by calling Thread.currentThread().interrupt() in the catch block, which is the standard idiom. The return behaviour stays as it is, so only the doc comment needs updating to say the interrupt flag is set again. A test should interrupt the waiting thread, then check that asyncAwait returns before the timeout and that Thread.currentThread().isInterrupted() is true afterwards. It is probably worth a look at whether any caller loops on asyncAwait, since the flag now stays set and a later wait will return at once.